The printer settings screen sends commands to the print worker and handles its replies using bare numeric codes such as 100306, 100005 and 100109. Nobody can tell what these mean, and a code can drift from the worker's definition. The code should refer to the worker's codes by meaningful names, with no change in behaviour.

The test-print path in this activity hands the bitmap to WorkService.workThread.handleCmd with the literal 100306. The handler switches on msg.what against 100005 for the connection result and 100109 for the print result. Only the inline comments say what each number is. The same literals are probably spread across other screens too, since the general settings activity uses 100100, 100307, 100108 and 100300. I want named constants on WorkService, the class that owns the protocol, so every caller shares one definition. A private copy in each activity would be the same duplication under another name.

Each constant must carry exactly the value it replaces, or behaviour changes quietly. The case labels need compile-time constants, which means static final ints, so I still need to check how WorkService declares them. The arg1 == 1 success check and the connect handling stay as they are. A test should confirm that the test-print command still yields the print-result message and that the connect result still dismisses the dialog.